The second tag index for plan list cards is read from a config accessor named inclusionItemLimit, even though that value is not a limit. Its own doc comment says so. The misleading name invites misuse. The accessor should be named for what it is, with no change in behaviour.

Today ZONE_2_TAG_INDEX in PlanListCardConstants gets its value from PlanListCardConfig.inclusionItemLimit(). The config's comment says that value is the same kind of get argument as zone1TagIndex, applied to the second entry of that listOf. The comment also says that, despite the name, it is not a limit. The default is 1, and the accessor wraps a live literal state keyed by a long string. So the constant is correct, but anyone reading the call would assume it caps the inclusion items.

I rename the config accessor, its default field and its state field so they mirror zone1TagIndex. I drop the apology from the comment. I keep the default of 1 and the live-literal key string exactly as they are, so runtime values and live-literal binding stay the same. Then I point ZONE_2_TAG_INDEX at the new accessor. Any other callers of inclusionItemLimit still need a search. A test should pin ZONE_2_TAG_INDEX to 1 when live literals are disabled.